When the add-friend screen shows its auto-closing dialog, a background timer thread is started and never stopped. It keeps running after firing and after the screen is destroyed. Each timer should end once done, and none should outlive the screen.

Right now the dialog path creates an anonymous `new Timer()` and schedules a `TimerTask`. The comment says it runs after 5 * 1000 = 5000 ms: if the dialog is still showing, it dismisses and cancels it, and the cancel listener closes the screen. Nothing ever holds a reference to that Timer, so its thread is never cancelled. The task still fires after `onDestroy`, and every time the dialog is shown again another thread is created.

I'll keep the Timer in a `dismissTimer` field. Before scheduling, I cancel any previous timer so that two of them never run side by side. I capture the new one in a final local so the task can call `timer.cancel()` when it runs. Reading the field there would be wrong, because it may already point to a newer timer. `onDestroy` cancels whatever is still pending. I'm keeping Timer rather than switching to a Handler to avoid changing threading behaviour.

A test should check two things. First, destroying the screen before the delay means the dialog is never touched. Second, showing the dialog twice leaves only one pending timer.